In the Booking_2 screen's search popup, picking a row by double-click or Enter reads the wrong column for the record id. The chosen record then doesn't load, or the wrong one does. Choosing a row should load the record that row stands for.

In Booking_2, the double-click handler and the Enter key handler on sef.searchTable both read the id from column 0 of the chosen row. They put it into sef.IdValue, parse it as an integer and, when it isn't 0, call fill_Vazpd and hide the popup. The search table's id sits in column 1, not column 0. Column 0 probably holds a serial number or some other leading field. Because of that, the id passed to fill_Vazpd is wrong, or it fails to parse, and the selection does nothing useful.

The fix is to read column 1 in both handlers. The two must agree, since either gesture has to reach the same record. The zero-id check stays as it is, so a placeholder row still leaves the popup open. A test should open the popup with a result, select the first row, press Enter through the screen's own key listener, and check that the fields fill with that row's record and the popup closes.